The performance trace helper still logs through the old logger that the rest of the ad code is moving away from. It also creates Firebase traces through a call with an unclear name, `a`. Tracing, ad expiry and native-ad code should all log through the same current logging class. Trace creation should read clearly. Mixed loggers make debug output and log enablement inconsistent. The tags, messages and tracing behaviour must stay exactly the same.

Today `startTrace` clears `lastTraceId` and hands a Runnable to `AdUtils2.runSafely`. That Runnable:
- logs "startTrace" under the tag "AcbFirebasePerformanceManager" through `Logger3`;
- calls `FirebasePerformance.getInstance()` and then `FirebasePerformance.a(traceName)`;
- adds the attribute only when both key and value are non-empty;
- stores the trace in `activeTraces` under its identity hash as a string, starts it, logs "startTrace done" and sets `lastTraceId`.

`endTrace` also logs through `Logger3`. It returns early when `activeTraces` is null or `traceName` is empty, and it stops the trace and logs "endTrace done". The other ad classes (`AdBase`, `ExpireTask`, `ExpireWarningTask`, `MopubNativeAd`) are being switched to `AdLog2` at the same time. If this file kept `Logger3`, the trace messages would be the only ones still on the old path.

I am replacing every `Logger3.debug` here with `AdLog2.debug` and leaving the tag strings and messages untouched. I am also swapping the unclear `a` for `newTrace`, so the creation step says what it does. Keeping `Logger3` as a thin alias would be possible, but it leaves two names for one job. I need to check whether any callers elsewhere still use `Logger3` before it can go. I am not touching the `getInstance()` call, the attribute checks or the early returns. A test should pin down three things:
- after `startTrace` runs, `lastTraceId` equals the key stored in `activeTraces`, and that trace is started;
- `endTrace` with an empty name returns without stopping anything;
- the debug messages still carry the same tag.